The dashboard's "maybe" filter click handling refers to ConstraintLayout params and the transition root by unclear, meaningless names (e, h, rootLayout). It should use the real, readable anchoring properties and the correct root view, so the code builds and is clear about what it anchors.

In DashboardClickListener4, clicking the "maybe" filter starts a delayed AutoTransition that targets only fragment.binding.guestsList. It is rooted at rootLayout. It then recolors countView with admin_rsvp_maybe_color and re-anchors countView to maybeButton by setting fields named e and h on its ConstraintLayout.LayoutParams. Those names are unclear. The comment says the anchoring goes "through e and h", which tells a reader nothing. The intent is to pin the count view's left and right edges to the button, so the fields should be leftToLeft and rightToRight. The transition root should probably be root rather than rootLayout. I still need to check what root resolves to in this class.

ClickActionListener has the same pattern on currentSection and filterStyles, so I am fixing it there too. Other listeners probably need a look for the same field names. I am keeping the reassignment of layoutParams, since that is what requests the new layout. A test should check that countView is constrained on both sides to maybeButton after the click.